When an actor pushes another and the push is cut short, the pusher keeps its old destination and may keep trying to move or never settle. It should stop where the push leaves it and go idle, so later movement and state stay correct.

In the push branch of Actor, the offset is clamped: when the pushed actor can move less than asked, xoff is set to the free distance. The pusher's targetX and targetY, though, keep the original destination. After the push the pusher is probably short of its target, so on the next update it likely tries again or stays in its moving state instead of going idle.

The simplest fix is to move the target along with the clamped step, setting it to posX + xoff and posY + yoff right where the clamp happens. That way the pusher reaches its target exactly when the push ends. I prefer this to adding a separate "blocked" check later in the update, because the clamp already knows the real distance. The test should pin down that the crate moves from 56 to 60, the pusher ends at 44, and on a second update the pusher stays at 44 with state 0. It should also restore the crate's posY afterwards so other tests are not affected.